The image-loading helper works, but it calls the image library through short, unclear names such as m.a, m.c, .a and .d. That makes it hard to tell which call sets the placeholder and which binds the target view. I want the helper to call the library's readable public API. The behaviour should stay the same: placeholders, lifecycle binding to the fragment or context, and circular avatars.

Right now loadImage binds the request to the fragment, loads the URL, sets ic_loadimg_default as the placeholder and targets the ImageView. loadImageWithPlaceholder binds to a Context, and only when isAvatar is true it adds CircleTransformation before the caller's placeholder. Apart from that the two branches are the same. All of this goes through unclear single-letter methods, so I'm rewriting each chain to the named equivalents: with, load, placeholder, transform, into. I'm keeping the structure and the exact arguments.

The avatar branch passes an array typed to CircleTransformation's base class. So CircleTransformation has to move to extend BitmapTransformation, with transform and getId overrides, in the same step, or the array won't compile. I'm keeping the array form rather than passing a single argument, because transform probably accepts it as varargs. Neither method sets an error image, and I'm not adding one. The banner adapter's Glide call sets an error image, which is a separate choice. A check should confirm that the fragment-bound load still shows its placeholder, that avatars still come out circular, and that non-avatar images stay uncropped.